Several Robolectric test classes each carry their own private copy of the same helpers. One forces a measure and layout pass on the activity. One collects the text of visible views. Others switch the device offline through the connectivity shadow and read the message of the latest alert dialog. The copies have already started to drift: some are private, some package-level, and they take different parameter types. That makes new tests tedious to write and easy to get subtly wrong. I want these helpers defined once and shared by every test, with each test's assertions left exactly as they are.

Right now the admin chat test defines its own private `layout(Activity)` and `texts(View)`. `layout` idles the main looper and measures the decor view at exactly 480 by 800. It then lays the view out to those bounds and idles the looper again. `texts` walks the view tree, skipping anything not VISIBLE, and appends each TextView's text followed by a newline. To simulate being offline, the test casts the CONNECTIVITY_SERVICE to ConnectivityManager and sets its shadow's active network info to null. To check the offline message it calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. The faculty details, suggestion and emergency circular tests repeat the same pattern. Faculty details keeps a package-level `layout` taking `android.app.Activity` plus a `rowWith(RecyclerView, String)` helper. Emergency circular has a private `choose` for spinner selection.

None of this is broken, but it is the same code written four or more times. Every new screen test ends up copying it again. I'd rather move it into `AppTest`, which all of these already extend, so that's where the shared pieces belong. I'll add `visibleLines(View)` with the same semantics as today's `texts`, meaning visible views only and one TextView's text per line. I'll also add `goOffline()` and `dialogMessage()`, and move `layout(Activity)` up as well. `rowWith` and the spinner `choose` helper probably belong there too, since other tests could use them. I'm renaming `texts` on purpose. `visibleLines` says what it returns: only what is on screen, split into lines. That matters because assertions like "Status: Replied" rely on hidden views not counting.

One choice is whether `goOffline()` should take the activity. The current code gets the ConnectivityManager from the activity. In Robolectric that system service is probably the same for the application context. A no-argument version then works from any test, including ones that go offline before any activity is built. I'll need to confirm that `activity.getSystemService` and the application context hand back the same shadowed manager. If they don't, the app's connectivity check would still see a network. `dialogMessage()` just wraps `ShadowAlertDialog.getLatestAlertDialog()`. The chat test still calls `dismiss()` on that dialog directly, and that's fine to leave as is.

Some edge cases need care. `visibleLines` must keep the recursion through ViewGroups, and it must keep the check that skips a whole subtree when the parent isn't VISIBLE. The chat test's row matching uses `visibleLines(list.getChildAt(i))` per child, so it works on any View, not just a RecyclerView. `layout` has to keep both idles. The waits in `tapRow` and `shows` call it inside a Callable, and the RecyclerView only binds its children after a real measure and layout. If the size or the idling changes, the row counts in these tests change with it.

Once the helpers live in the base class, each test file drops its local copies. It also drops imports that no longer have a use: Context, ConnectivityManager, ViewGroup, TextView, assertFalse in the chat test, and ShadowAlertDialog where only the message was read. Faculty details also loses CalendarHelper, SimpleDateFormat and Locale. The other test classes that aren't part of this pass still need a look for the same duplicates.

No production behaviour changes, so the proof is that the existing tests keep their meaning. The faculty admin chat still shows "Please share the unit test marks by Friday.". Tapping a row while offline still gives "You don't have internet connection." and leaves zero children in facmsg_recycler_view. The suggestion card still reads "Status: Pending", then "Status: Replied", and still shows the saved copy offline. The offline circular submit and the offline faculty details grid click still leave `server.log().size()` unchanged. If all of these pass untouched, the shared helpers behave like the copies they replace.